Tapping a history row dispatches through a generic shared click-action object that is keyed by a bare integer code (3) and needs the adapter and holder passed in. It is hard to follow what a tap actually does. The history list should handle its own row taps directly and visibly, with unchanged tap behavior.

Right now ItemViewHolder's init block gives the root ConstraintLayout an ItemClickAction built with the constant 3, the adapter and the holder itself. The number 3 is probably a discriminator that ItemClickAction switches on to choose the history behavior. That integer is unclear, and it ties this holder to a shared class in app.share. I want the history-specific handling expressed as a named onItemClick(adapter, this) call in a lambda, and the ItemClickAction import goes away. I prefer this over keeping the class and just naming the constant, because the indirection itself is the problem.

Other work follows from this. onItemClick has to exist and be reachable here, probably as a top-level or extension function elsewhere in the project. It must do exactly what branch 3 of ItemClickAction did. I should still look at whether any other callers use ItemClickAction with other codes before trimming or deleting it. A test should click a bound row and assert that the same adapter action fires for the holder's HistoryEntry as before. It should also cover a tap arriving before bind, while item is still null.